In the dispatch periods manager screen, the hint-text setup uses two format strings named `format1` and `format2`. The names say nothing about which is the office-hours template and which is the rest-time template. That makes the hint code easy to misread or wire up wrong. The hint text should stay exactly the same.

When the view is set up, the fragment reads `hint_period_setting_valid_time` into `format1` and `hint_period_setting_rest_time` into `format2`. It fills the first with `mCompanySetting.officeStartTime` and `officeEndTime`. It appends the second, filled with `formatRestTimes()`, only when that string is not empty. The numbered names hide which template belongs to which value, so a later edit could swap them. I'll rename them to `validFormat` and `restFormat` so they match `validStr` and `restStr`. That is a local rename only: same resources, same `formatString` calls, same empty-check branch.

I'm not inlining the `getString` calls into the `formatString` arguments. That would make the already long `MessageFormat` line harder to read, and the rest format is only needed in one branch anyway. The comment about `mCompanySetting` being dereferenced without a null check stays as it is. Behaviour doesn't change, so no new test is needed. A check that the hint reads the same with and without rest times would cover it.